The image class still uses the old names for the colour-space enum and the writer types. The rest of the mid-level package has moved to new names, so this class no longer builds against it. It needs to use the current types everywhere: its public constructor, its `getColorSpace` getter, and its stream-writing overrides. Callers will then pass and receive `ColorSpaceName` values. Nothing about how images are written should change. The same dictionaries, palettes, ICC profiles and errors should come out as before. The only goal is that the class compiles and plugs into the renamed writing pipeline.

Right now the class keeps its colour space as a `ColorSpaceKind`. That type appears in the field, in the static `colorSpaceOf` accessor and in the raw-stream constructor. It also appears in `colorSpaceFor`, which maps a `PixelFormat` to INDEXED, DEVICE_GRAY, DEVICE_RGB or DEVICE_CMYK, and in `isSupported` and the public `getColorSpace`. The writing side is built on `PdfWriter` and `ColorPolicy`. `writeCustomProperty` also takes a per-property `WriteContext` and a `HashMap<String, PdfValue>` of extras. The neighbouring classes now use `ColorSpaceName`, `XrefEntry`, `WriteContext`, `PropertyInfo` and `PdfPropertyValue`. `PdfIccColorSpace` and `PdfIndexedColorSpace` are among them, and `PdfIccColorSpace`'s constructor already expects a `ColorSpaceName` alternate. So this file is the one left out of step.

I'm treating this as a pure rename with no behaviour change. Every branch should stay as it is. An indexed image with JBIG2 still falls back to DEVICE_GRAY, and otherwise it copies its palette. The stream constructor still throws for INDEXED, and the palette constructor still forces INDEXED. `toStream` still checks DEVICE_RGB against the policy whenever the space is indexed. I could keep the old names locally and convert at the edges, but that would only add adapter code. The types are one-to-one, so renaming in place is simpler.

The trap is that `WriteContext` changes meaning. The old `WriteContext` was the per-property info passed as `context`, and it becomes `PropertyInfo`. The old `ColorPolicy`, the thing passed as `policy`, now takes the name `WriteContext`. If I rename carelessly, I could turn the policy into the property info or the other way round. So I'll rename the old `WriteContext` uses to `PropertyInfo` first, and only then rename `ColorPolicy` to `WriteContext`. The copy in `writeCustomProperty` becomes `new PropertyInfo(context)`. It keeps masking the flags with 0xFFFFFFFD before delegating to the superclass.

An edge case is that `writeCustomProperty` has no `@Override`. If its new parameter types don't exactly match what `PdfStream` declares, it quietly becomes an overload and stops being called. The colour-space entry with the palette or ICC profile would then be dropped from the output, and the build would still succeed. I need to check that signature against the base class. `toStream` and `writeStream` carry `@Override`, so the compiler will catch any mismatch there. I should also confirm a few calls that stay the same: `PdfObjectWriter.writeName`, `policy.areColorSettingsAcceptable` and `super.writeStream`. They should take `XrefEntry`, `WriteContext` and `ColorSpaceName` after the rename, but I still need to look at them.

Beyond this file, every caller of the public constructor or `getColorSpace` has to switch from `ColorSpaceKind` to `ColorSpaceName`. So does anything that reads the package-level `colorSpaceOf`. The ICC calls here pass `ColorSpaceName.DEVICE_RGB` with 3 components, which matches the new `PdfIccColorSpace` constructor.

A test should pin down the mappings. An 8bpp indexed image reports INDEXED, and with JBIG2 it reports DEVICE_GRAY. Grayscale, BGR and CMYK formats report DEVICE_GRAY, DEVICE_RGB and DEVICE_CMYK. The raw-stream constructor still rejects INDEXED with a `PdfException`. The test should also write a palettized image with an ICC profile and check that the colour-space entry, with its indexed palette and ICC stream, still appears. That proves `writeCustomProperty` is still reached. Ideally the written bytes match what the class produced before the rename.